In QQToastDialog, the local variable and parameter names are awkward and noisy, for example `localResources` and `paramMotionEvent`. They make the status bar height helper and the touch handler harder to read. Rename them to plain, conventional names without changing any behavior.

Right now `getStatusBarHeight` takes `Resources.getSystem()` into a variable called `localResources`. It looks up the "status_bar_height" dimen in the "android" package and returns its pixel size. `onTouchEvent` takes a `paramMotionEvent`. If `gestureDetector` is null it hands that to `super.onTouchEvent`, and otherwise it returns what the detector reports. The prefixes tell a reader nothing and don't match usual Android style. I'll rename them to `resources` and `event`, which are the names readers expect.

This is only a rename inside each method. Both names are local, so no caller is affected. The override signature keeps the same `MotionEvent` type and `@Override` still applies. The null check on `gestureDetector`, the resource lookup arguments and the return values all stay exactly as they are. Other files are being tidied the same way. It still needs a look that nothing else in the file refers to the old names. No new test is needed beyond confirming the build compiles and touch handling behaves as before.